The player screen no longer builds: in the Agora token-expiry handling, the results of the media library's channel-token and RTM-token renewal calls are stored as integers, but those calls report success as true or false. The screen should compile and keep renewing tokens as before, logging whether each renewal succeeded, so that token expiry during a session is still handled.

In onAgoraTokenExpired, NormalPlayerActivity walks the Agora channel list from mLoginHandle. For a channel whose ability has bit 0x02 set and whose "name_ability" equals agoraChannelName, it calls HSMediaLibrary.renewChannelToken with mediaLibraryChId, playType, the channel name and that entry's token. For the entry named "<deviceID>_rtm" it calls HSMediaLibrary.renewRtmToken instead. Each result goes into an int local that is only logged before the loop breaks. Those methods return a boolean, not a status code, so the int assignments fail to compile. Casting or mapping to an int would hide what the call actually returns. Since the value is only logged, I'll declare the locals as boolean. The matching rules, the break after the first match, and the log text stay the same; the log just shows res=true or res=false instead of a number, which seems fine for a debug line.

The same mismatch probably exists wherever these results are kept. PanoPlayerActivity's token-expiry branch and HSMediaPlayer.pausePlayImageRelativeVideo, which stores pausePlayImageRelateCloudVideo's result, need the same type fix. LanDeviceSetPasswordFragment keeps updateLanDevicePassword's result, which needs a long instead of a boolean. I'll search for other callers that still expect the old types. A test should drive the token-expired path with a matching channel entry and a matching RTM entry. It should check that the code compiles, that the right renew call runs once per path, and that a false result is logged without breaking the flow.